After logging in and picking an account, the switch-account sheet under the My tab sometimes fails to mark the signed-in user. The account chooser should not wipe that selection when it is destroyed, so the sheet always shows who is actually logged in.

Right now the chooser's onDestroy sets Constants.pageTag and Constants.positionTag back to 0. These are shared statics. The chooser finishes once the tab screen starts, but the system can destroy it later. If that happens after the My tab has set the selection to the signed-in user, the reset overwrites it. The sheet then marks page 0, position 0, which may be a different user. The reset in onDestroy is the cause, so I am dropping it rather than trying to re-sync the selection in the tab screen afterwards.

The chooser still needs a clean start each time it opens. I need to confirm that whoever opens it sets both tags to -1. With the tags at -1, the confirm handler already returns without acting, because it rejects a negative pageTag. I will also update the comment there, which still says the tags start at 0 and are reset in onDestroy.

The test should reproduce the timing. Log in and pick the second user (小红). Wait until the My tab shows the switch-account entry. Only then destroy the chooser. The sheet must still mark 小红, and switching to 小明 should log that user in to the server.